The favourites and footprint tests for the Mine screens set up their data by calling the backend API directly: a collect call for goods 101 and a goods-detail call for goods 102. They never touch the favourite button on a goods detail page, and they don't check that opening a goods detail leaves a footprint. Both tests should reach that state the way a user does, by opening the goods detail. The favourites test should press the favourite button and confirm that a favourite was saved before checking the list, so the user journey is covered end to end.

Right now favouritesListAndDelete logs in, builds an ApiService from NetManager.retrofit() and calls collect(User.getToken(), "101").blockingFirst(). footprintListAndDelete does the same with goodsDetail(User.getToken(), "102"). After that, each test launches GoodsCollectActivity or MyMarkActivity and checks the lists. Because the setup skips the UI, a broken favourite button on GoodsDetailActivity would go unnoticed. A detail screen that stopped loading its goods, and so probably stopped recording the footprint, would also go unnoticed, because the footprint test calls the detail endpoint itself. The doc comment already frames this as a user job, so the setup should be part of that job.

I'll launch GoodsDetailActivity with an Intent from RuntimeEnvironment.getApplication(), passing a "goodsId" extra, and wait for the goods title to appear: "云南高山蓝莓 2盒装" for 101 and "每日坚果 30袋" for 102. The footprint test needs nothing more, because the detail screen fetches the goods itself. The new goods detail test opens the same screen with a "type" extra of 1; here I pass only goodsId. I'm assuming the footprint and collect behaviour doesn't depend on type, which I should confirm in the activity. For favourites, I click R.id.tv_collect and then wait until saved("collects") == 1, so the collect request has really landed before GoodsCollectActivity queries it. I also considered opening the detail and keeping the direct collect call, but that wouldn't test the button, which is the gap.

There is one timing edge. The goods detail test taps through a helper that calls idleFor(600) before performClick. Presumably the click handlers drop taps that come too soon, so I call idleFor(600) before pressing tv_collect. Without it the click might be swallowed and the wait would time out. This means importing idleFor, Intent, RuntimeEnvironment and GoodsDetailActivity, and dropping the User, ApiService and NetManager imports, which nothing else uses any more. I need to check that saved exists in this test class and counts the fake backend's collect records. If it doesn't, it has to be added. I'll also rewrite the class comment so it mentions the favourite button on a goods detail.

The assertions after setup stay as they are: the favourites page shows the blueberry goods, the footprint shows the nuts at "69.00", and deleting in edit mode clears them. Together with the new setup, the tests pin down three things: pressing the favourite button saves exactly one collect, opening a detail records a footprint, and both lists reflect that.